ReflectionPropertyMap, and a number of other classes, presize lists through a separate local helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library has an equivalent. The codebase should rely on the standard library call, so that a local duplicate is not kept in sync across many call sites.

In ReflectionPropertyMap, two ArrayLists are presized from an Iterable: shortNamePairs from propertyNames.entrySet(), and keyNames from mappedKeys. Both use CollectionUtils.sizeOrDefault with 10 as the fallback capacity. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, an Iterable and a default, and should give the size for a Collection or the default otherwise. I'm switching both calls to it and leaving the loops that fill the lists alone. The value is only a capacity hint, so list contents stay the same either way.

The same swap happens in many other classes. Wherever a file lacks it, I add an import of kotlin.collections.CollectionsKt. This class needs that check too. Once the swap is done, I'll look for any remaining callers of CollectionUtils.sizeOrDefault before deciding whether the helper can go. A test should check that the lists built from propertyNames keep the same elements in the same order.